The gift dialog still calls cryptic or local utility helpers, such as ToastUtils.y and util.ScreenUtils2, when other screens are moving to the readable utilcode API. Bring it in line so that showing a toast and reading screen size use clearly named, shared helpers. This keeps the code understandable and consistent across the app.

GiftDialog does two utility jobs. When sending with no gift selected, it shows "请先选择礼物" through ToastUtils.y. When laying out its window, it sets the height to ScreenUtils2.getScreenHeight() minus 200 px, imported from util.ScreenUtils2. Neither name says what it does. The same migration is happening in other files, such as GiftAnimDialog, ChargeTipDialog and the various activities. In those, ToastUtils.y becomes ToastUtils.showShort and ScreenUtils2 becomes com.blankj.utilcode.util.ScreenUtils, so this dialog should follow the same pattern rather than keep its own helper.

The swap is meant to keep behaviour: the toast stays a short toast and the height stays screen height minus 200. I should confirm that the blankj getScreenHeight measures the same way the old helper did, for example whether navigation or status bars are counted. Otherwise the dialog could change size. The existing ToastUtils import probably already points at utilcode, since only the call changes. A quick manual check should cover two things: the dialog height on a device, and the empty-selection toast still appearing.